The mobile clinic task test stops short when a doctor taps an unfinished follow-up task that leads to a questionnaire. It registers a dummy route for "/talvira/question" that points at a generic ListActivity. Then it only checks that an intent with the right class and the "id" and "userQuestionId" extras was fired. It never proves that the real questionnaire screen opens and shows the questionnaire. The test should follow the tap into the actual screen and confirm that the questionnaire content loads, the way the sibling tests now exercise real screens.

Right now TaskTest opens the clinic, follows into the tasks screen, and routes "/talvira/medical/edit" to a plain screen. It also registers its own RouterModel named "test" that maps "/talvira/question" to ListActivity. After it taps the second unfinished row, it pulls the next started intent from shadowOf(tasks). It asserts that the component class is ListActivity and that the extras are id 81 and userQuestionId 91. That only pins the wiring at the task list. A broken questionnaire screen, or a wrong id that the real screen can't load, would still pass.

I want the real "/talvira/question" route to resolve, so I drop the stub registration together with the Router, RouterModel and ListActivity imports. Then I use follow(tasks) to actually launch the questionnaire activity. I wait with settle until its "mr_recycler_view" holds 13 rows, and I assert the first row contains "白内障术后随访问卷". The value 13 matches what MedicalFollowUpQuestionTest waits for on the same questionnaire, so the shared fake backend probably serves this fixture for the ids the task carries. If the ids were wrong, the list would not fill and settle would fail, so the id and userQuestionId checks are covered indirectly rather than dropped. I need assertTrue for the contains check.

The medical record route stays stubbed, because that part of the test still reads the intent extras for the patient fields. The finished-list check after the questionnaire step is unchanged. One thing to confirm is that the real question route is registered in the test application's setup. Without it, follow(tasks) would find no started activity. I also need to be sure follow picks up the questionnaire launch and not something left over from the earlier record tap, which already consumed its intent.